The open report details screen needs a binding that the fragment can inflate and bind directly. It also needs to expose the "details" button (report_details_btn) and the card that opens the chat with the facility (message_report_cv). Today the shared binding base class exposes neither view and has no static inflate or bind entry points. Because of that, the fragment cannot wire up those controls or create its binding through the base type.

The abstract binding base, FragmentBindingBase, currently holds the app bar binding, the recycler view and the text views (date, summary, type, footer), plus the IncidentDataViewModel. The fragment is moving off CampaignDetailBinding and onto this base type. It calls FragmentBindingBase.inflate(inflater, container, false) in onCreateView and DataBindingUtil.bind in onViewCreated. So the base needs static inflate and bind methods that use the fragment_open_report_details layout. The fragment also needs typed access to the details MaterialButton and the chat CardView. I'll add public final fields for both and assign them in the constructor. The field is named chatCard even though the parameter is messageCard, because that name says what the card does. The Javadoc on each field records the view ID it comes from.

Some things need checking. The constructor signature has to actually receive detailsButton and messageCard, MaterialButton needs an import, and the generated subclass has to pass the right views in. bind goes through ViewDataBinding.bind with a null component and casts the result. If the view's root is not from that layout, the cast or the bind will fail, which matches the fragment's "throws if not a data-binding root" comment. A test should inflate the layout and assert that detailsButton and chatCard are non-null and are the expected views.